A pie chart whose items all have a value of zero is an edge case that no test covers. Rendering it should succeed, and every item should report a 0 percentage of the total and a 0 share of the pie, never NaN. This keeps legends and slices sane for empty data.

The existing test in ChartImageTest only checks that a normal chart writes a PNG header. When every PieChartDataItem is zero, the sum of values is zero. Any percentage worked out as value divided by total would then give NaN for doubles, or fail for integer arithmetic. The PieChart3D rendering path and the setters on PieChartDataItem still need a look to confirm they guard that case. Since only this test file changes, I expect the guard already exists and the test locks it in. If it turns out to be missing, I would have to fix the code too.

The test runs headless so it works without a display. It builds a ChartDataSet with two zero-valued items and calls generatePNG into a throwaway stream, which makes rendering fill in the computed fields. It then checks that getPercentageOfTotal on one item is exactly 0, which probably means it returns an integer. It also checks that getPercentageOfPie is 0.0 with no tolerance on both items, so a NaN fails the test. Two items rather than one make sure an even split of zero is not hidden by a single-slice shortcut.